The HUD number widgets (the timer and the numeric counter) are inconsistent with the rest of the HUD code. Their constructor parameter is called `renderer` and they clear a digit with a clumsy `(Surface) null` cast. I want them tidied to match the surrounding HUD conventions without changing how they behave.

`TimerDisplay` takes a `SceneRenderer` named `renderer` and passes it straight to the `HudElement` super constructor with no sprite. `NumberDisplay` does the same. I'm renaming the parameter to `hud` in both because that is what the object is to these elements, and the two constructors should read alike. Nothing else in either constructor uses the name, so the rename only touches the signature and the super call.

The `(Surface) null` cast, used when the leading minutes digit is blanked, only matters if `setSurface` has another single-argument overload taking a reference type, which would make a bare `null` ambiguous. The other changes in this set probably leave `setSurface` with a single such overload. I still need to check that, because if a second overload remains, dropping the cast will not compile. I also need to check whether `Surface` is still referenced in these files, or its import becomes unused. A test should confirm that the blanked digit still ends up with no surface, and that non-blanked digits render as before.